The item details screen only lists the raw "@slug" ids found in the item's own message. It should list the stored contacts mentioned in the item's content, its message and the message of the item it shares, with sender tags first.

Right now MergeTimelineContinuation runs two extractions one after the other. The response tags run on viewModel.dispatcher and the relevant tags run on Dispatchers.Default, each through a lambda that calls extractResponseTags or extractRelevantTags. It then posts senderItems plus timelineItems to liveData. The view model never uses this path: it builds timelineState from a regex over payload.message alone. I want the view model to switch its state through this continuation. The extraction bodies already live in ExtractResponseTagsContinuation and ExtractRelevantTagsContinuation, which use DimensionUtils.extractTags and contactRepository.resolveContacts. So I pass instances of those classes directly as the withContext blocks, each with a null completion and cast to suspend CoroutineScope.() -> List<Any>. That avoids keeping separate helper functions that would duplicate them.

Edge cases stay in the continuations. A null response, payload or content becomes an empty string. A missing shared message is joined as the text "null". A null repository result becomes an empty list. The view model also has to expose contactRepository as a @JvmField. A test should pin down three things: sender contacts come before response contacts in the posted value, a null repository result yields an empty list, and a null item gives an empty mention list.